The home-screen widget's bass boost, virtualizer and equalizer buttons do nothing when tapped, and the widget never shows whether an effect is on: every button stays in its inactive look with the inactive label colour. Tapping a button should switch that effect on or off in the app's effect service. The effect should stay on after the tap is handled, even with the app closed. The widget should show each effect's real state, with the matching button and label colour. Without this, the widget is decoration and users must open the app to change effects.

Today checkAction in the widget provider always returns false, so no click broadcast is ever treated as handled and no effect changes. updateEffectIcon has an empty body. The view-building code resets all three effect icons to their inactive state and then goes straight to wiring the click broadcasts. The active and inactive buttons of each effect share one broadcast, so the click side is already in place. What is missing is acting on that broadcast and drawing the state afterwards.

For the tap, checkAction should first compare the given action with intent.getAction(), calling equals on the constant so a null action just fails the match. On a match it has to reach EffectService and flip the effect with setEffectActive(effectType, !isEffectActive(effectType)). A BroadcastReceiver's own context refuses bindService, so I bind through context.getApplicationContext(). I also call startService before binding. MainActivity already does this because its pages bind with flags 0, and I keep the same flags here. With flags 0 the bind does not create the service, and a service that is only bound would die when the widget unbinds, which would drop the effect it just turned on. Starting it keeps it running. BIND_AUTO_CREATE would be the obvious alternative, but it ties the service's life to this short binding, which is the wrong lifetime. Once connected, I toggle and then unbind at once from inside onServiceConnected, so the widget holds no lasting connection. The method returns true right after scheduling the bind, because the toggle itself happens later on the main thread.

For the display, updateEffectIcon should show exactly one of the on and off buttons, hiding the other with GONE, and colour the label from idColorOn or idColorOff. The widget has no state of its own to read. The state is only known when the update runs with the service as its context, so I check for an EffectService instance and ask it for isEffectActive. In every other case, such as a plain launcher onUpdate, the icons come out inactive. I still need to confirm that EffectService pushes a widget update whenever an effect is toggled. Otherwise the tap works but the icon stays stale. The view-building code then needs to call updateEffectIcon for all three effects after the reset, passing the matching inactive and active button ids, label id and the two widget colours.

There are a few edge cases. A second tap arriving before the first connection completes would start its own bind and toggle again, which is probably acceptable because each tap is one toggle. getResources().getColor(int) is deprecated on newer APIs, but it matches how the reset already colours the text. onServiceDisconnected has nothing to clean up.

For tests, the Robolectric base class Phone already creates EffectService and registers its binder for bindService on the application. A test should send the bass boost click action to the provider. After the main looper runs, the service should report the effect active, and a second tap should turn it off again. An intent with a different or null action must leave every effect unchanged. A test should also check that the service was started and not only bound.

On the view side, building the widget views with the service as context should show the active button and the active colour for an effect that is on. Building them with a plain context should show all three as inactive.